The view-binding classes for item and screen layouts still look up child views through `ViewBindings.findChildView`. The binding code is supposed to use the name `findChildViewById`, which is the one callers should rely on. All of these lookups should go through that name, consistently, across every binding class. Behaviour must not change: each view is still located by the same id, a missing view still ends the lookup so the error names that id, and includes are still bound from the view found under their own id.

Today the `bind` method in this item binding walks a labelled `missingId` block. For each field it assigns `id` (from the local R class or from `co.marshal.kigex.R`), calls `ViewBindings.findChildView(rootView, id)`, and breaks out as soon as a result is null, so the failure can name the first missing id. The footer include is looked up under `layout_footer_root` rather than a name matching the `layoutFooter` field, and its view is handed to `CommonLayoutFooterBinding.bind`. The other lookups cover `ll_time`, `tv_assignee_name`, `tv_homework_name`, `tv_hw_status`, `tv_submissions` and `tv_time`.

The need is only to call the helper by the name `findChildViewById`. I am replacing the method name at each call site and leaving everything else as it is: same arguments, same generic typed return assigned to `LinearLayout`, `TextView` or `View`, same null checks and breaks, same id sources. I am not changing the layout of the labelled block or moving to a new lookup style, because the ordering and the early break define which id the error reports. The mixed R classes and the footer id, which differs from the field name, both stay as they are. Changing either could break lookups that work now.

The same rename has to land in the other binding classes, such as the student error list, resources fragment and student batch list bindings. Otherwise the code ends up mixing both names. I should also check that `findChildViewById` exists with the same generic signature on the `ViewBindings` in use. A test should inflate each layout and confirm that `bind` succeeds and that the included footer binds. It should also confirm that removing a view still raises an error naming that view's id.